The per-platform ad configuration object (platform id, priority, weight percent, request interval, and so on) is declared and passed around under a name that reads like an event-listener callback. In the interstitial controller it even sits beside a real event-listener interface in the same adapter constructor signature, so it is easy to mix the two up. Please give this configuration type a name that says it is platform config. Every controller, the waterfall and bidding logic, and every adapter should use the new name, and ad loading should behave exactly as it does today.

Everywhere in the banner waterfall controller, the per-platform config is typed as AdzConfigs.AdEventListener. AdapterBinding stores one next to its adapter class. WaterFallRequestTask keeps a list of them. canBannerReqInter reads platId and reqInter from one. getRotaPlatConfig reads priority and percent to pick the next platform by priority and then by weight. None of this behaves like a listener. It is plain configuration data, and the name tells a reader the wrong thing.

The confusion is worst in DAUInterstitialController. Its newDAUAdsdapter builds a constructor signature that lists AdzConfigs.AdEventListener.class and then AdEventListener.class, the real callback interface. Two types with the same simple name in one argument list make it very easy to swap them when writing or reading an adapter. So the type should carry a name that states what it is. I am going with AdzConfigs.AdPlatConfig, which matches the "平台配置" comments already on these fields.

I am considering whether a lighter fix would do. Java has no type alias. A subclass or wrapper with the new name would not help, because adapters are built by reflection. newAdapter looks up a constructor from an exact Class<?>[] of parameter types, and a subtype in that array would not match a constructor declared with the base type. Only adding comments would leave the trap in place. A straight rename across every use is the only clean option, even though it touches many files at once.

That reflective lookup is the edge case I worry about most. BaseBidController documents that newAdapter gives back null when the class has no matching constructor. So if any adapter still declares its constructor with the old type, nothing fails at compile time. That platform simply stops producing an adapter at runtime. The rename therefore has to reach several places beyond the controllers. It has to reach the declaration inside AdzConfigs and whatever parses config into it. It has to reach BaseAdapter2, including reSetConfig, which BaseBannerController's getDAUAdsAdapter calls with the platform config. And it has to reach every concrete adapter's constructor. The field names adPlatDistribConfigs and outAdPlatDistribConfigs do not need to change. Only their element type does.

In this controller, the work is purely type substitution. That covers AdapterBinding's field, constructor, getter and setter; the task's list; canBannerReqInter; getAdpaterRotate; getRotaPlatConfig and its temporary list; getPlatAdapterConfig; and the abstract newDAUAdsdapter, which has to keep matching the BaseBidController declaration. Priority and weight selection, the reqInter check via PriceUtils, and adapter lookup all stay as they are. The sibling controllers (banner, native, video, interstitial, splash), BaseBannerController, AdClusterController's add and stop helpers, and setBidConfig in BaseBidController need the same substitution, including the class literals they pass to newAdapter.

A test should check that each controller type still gets a non-null adapter for a registered platform through newDAUAdsdapter. That catches any adapter whose constructor was missed, which the compiler cannot catch. The waterfall tests should confirm that rotation over a list with mixed priorities and percents picks the same platform as before, and that canBannerReqInter still honours reqInter. A final search for the old nested name across the project should find no remaining uses.